The J74 "move my number to the sister brand" test ends once the session is over and the login screen's intent is built, so nobody checks what that login screen does with the number that just moved. Someone who has moved and tries to log in again should be told that the number now belongs to XL and should get no OTP. A number from another operator should still be refused with the usual invalid-number message. Without coverage, the login could quietly send codes to moved numbers or let the refusal regress.

Today MoveToSisterBrandTest walks through the move. It confirms with an OTP, checks that the next intent carries the is_open_my_xl_app_extra flag and the sisterbrand://home deep link, and asserts that SharedPreferencesHelper no longer reports a login. It stops there. It never launches the login screen it was sent to, so the J4 behaviour for a moved number goes unchecked on the path users actually take after the move.

I want to extend this test rather than write a separate one. The moved state is what matters, and this test already builds it: the subscriber has moved on the fake backend and the session has been cleared. Rebuilding that state elsewhere would duplicate setup and could drift from the real flow. I'll launch the `next` intent with Start.launch and drive the login from there. One catch is that the test number is currently 081234567890. The other test file in this change treats that prefix as another operator's, which the login refuses. So I'll change the subscriber to 083812345678, a valid own-network number. I'll keep 081234567890 as the "foreign" input.

The test first types the foreign number and taps login. It expects home_page_sim_number_invalid to appear among the window texts, and it expects backend.smsTo for that number to be empty. Then it types the moved number, taps login, and waits for a dialog fragment tagged with LoginAuthActivity's class name.

For that dialog I'll pin the exact texts "Nomor kamu sudah pindah ke XL", "Masuk lewat aplikasi XL untuk memakai nomor ini." and "OKE". I'll also pin three other things. The SMS count to the moved number must be unchanged from just before the taps, so no code was sent. The next started activity must not be OTPLoginActivity. And pressing the primary button must dismiss the dialog. I capture the SMS count after the move, not at zero, because the move itself sent an OTP.

Tapping goes through loginBtnCv's inner button. First I assert it is in the window, so the test can't pass by clicking a view the user could never reach. After each tap I advance the main looper by 600 ms, because the login probably debounces or validates with a delay. The primary button may or may not wrap an inner `button` view, so the test clicks whichever exists.

Other files probably need changes for this to pass. The login has to ask the backend whether a number has moved before it requests an OTP, and it has to show this dialog. The fake backend has to report moved numbers. Those still need a look.